The special-detail test carries its own private loop for waiting until MainActivity's news list is ready. It repeats frame-pumping logic that the test suite probably already has in a shared helper. The test should rely on the common waiting mechanism instead, so that there is one place to tune polling behaviour on slow machines and fewer copies of the same loop drift apart.

Right now SpecialDetailTest defines a static until(Callable<Boolean>) method. It calls settle(), which idles the main looper for 100 ms, and then sleeps 20 ms. It repeats this up to 400 times, stopping as soon as the condition returns true. The news-tab test uses it three times. The first waits for trecommend_list to exist, the second for its adapter to be a HeaderViewListAdapter with a wrapped adapter, and the third for the TrecommendAdapter to report a non-zero count. The comment on until explains that MainActivity starts slowly on a busy machine. That concern belongs to the whole suite, not to this one class.

I'll switch the three call sites to TestUtil.idleUntil and delete until along with its Callable import. I still need to check that TestUtil.idleUntil exists and what it accepts. It probably takes a functional interface that the same lambdas fit. Its iteration limit and sleep may differ from 400 and 20 ms, so it needs a look to confirm the news test isn't given less time than before. The settle() method remains because other tests in the class still call it. For verification, newsTabOpensASpecialOnTheScreenOfItsMode should still find a sharetype "2" item and open it, both on a loaded machine and on a fast one.